The media box naming is confusing. The plain data model from the stream2 package is called MediaBoxItem, while the list wrapper that holds that model is called MediaBoxListItem. Anyone reading the stop-stream code has to work out which "item" is the entity and which is the row in the list. The domain model should carry the plain entity name, and the list wrapper should take the "Item" name that the other list items use. The stop-stream flow in the media box list must keep working exactly as it does now.

Today MediaBoxStopItem imports MediaBoxItem from stream2 and uses it as the entity type in showStopConfirmation, onStopConfirmed, stopStream and onStreamStopped. In onClick it casts the ClickItem content to MediaBoxListItem and reads its model, which is that same stream2 entity. So "Item" appears at two levels: the entity and the list row. The entity is really a media box. It only needs an id for the entityUpdate event and the stop call. The list row is what the rest of the list code probably calls an item.

The plan is a straight rename. The stream2 model becomes MediaBox, and the list wrapper takes the freed MediaBoxItem name. In this class that means changing the import and the four parameter types to MediaBox, and changing the safe cast in onClick to MediaBoxItem while still reading model. A lighter option would be to alias the import, the way ZalveroMediaClient is already imported as FireApiManager. That would only hide the confusion here and leave it everywhere else, so I prefer renaming the types themselves. The order matters. Both renames have to land together, or the old MediaBoxItem name would point at two different things in the middle of the change. I still need to check every file that uses either class, along with any serialization or reflection that depends on the class names.

Behaviour should not change. The confirmation dialog, the progress overlay hidden in doFinally, the MEDIA_BOX entityUpdate event posted to all components, and the success alert all stay as they are. One edge case is the safe cast in onClick. If the renamed wrapper is wrong, the as? cast quietly yields null and the click does nothing, with no crash. A test should pin down that clicking a row backed by the list wrapper opens the stop confirmation. It should also check that confirming posts an entity update carrying the media box's id.